The search dialog's code is harder to read than it should be. The scope chosen for each tab is written as bare numbers, 15 for the find tab and 8 for the replace tab. The comment above them just repeats the numbers and does not say what they mean. The replace result messages also wrap their counts in needless casts. Please make the scope selection say what it searches for each tab, and drop the noise around the message arguments. The dialog must behave exactly as it does now: same scopes, same messages. This is part of a wider readability pass over the UI code.

Today `createScope` looks at the active tab item. It returns 15 when the find tab is selected, 8 when the replace tab is selected, and 0 otherwise. The comment above it only restates those three numbers. A reader has to look up the search configuration's scope bits to learn that 15 means "search everything" and 8 means "only display values". That knowledge belongs in the code, not in the reader's head.

My plan is to express both values through the scope constants on `SearchConfiguration`, `SEARCH_ALL` for the find tab and `SEARCH_DISPLAY_VALUE` for the replace tab. I will rewrite the comment to describe intent: the find tab searches every scope, the replace tab only display values, and no selected tab searches nothing. Before I rely on those names, I still need to check that they exist with exactly these values, 15 and 8. If `SEARCH_ALL` were defined as a different combination of bits, the find tab would quietly change what it searches. That is the one real risk in this work. I will leave the fallback of 0 as it is. It is the initial value of `iScope` and is only used when neither tab matches, so it needs no constant.

I also considered writing the find scope as an OR of the individual scope bits. That spells out each part, but it duplicates what a single "all" constant already means, and it would break if a scope bit were ever added. Using the named aggregate keeps this method tied to the definition in the configuration class.

The second cleanup concerns the replace result messages. In the replace, replace-all and replace-and-find paths, `iReplaceCount` and `iNodeCount` go into an `Object[]` for `Messages.getInstance().getStaticText`, each with an explicit `(Integer)` cast. If those are `int` locals, as the names suggest, the cast does nothing that autoboxing into an `Object[]` would not already do. The boxed values and the formatted text stay the same. I will drop the casts in every place they appear: the plain replace message, both replace-all branches (wrap search on and off), and both replace-and-find branches. The message keys and the appended texts stay as they are. If either count turned out to be a `long` or another type, removing the cast would change the boxed type, and possibly the formatting, so I will confirm the declarations first.

Nothing outside this class needs to change because of this. `createScope` is private, and the message keys are untouched. The same readability pass is renaming vague locals and parameters elsewhere, such as `objTemp` in the breadcrumb's update loop, the misleading `bColIndex` parameter in the column selection dialog, and `e` in the details viewer's `setInput`. Those are separate, and none of them interacts with the search dialog.

For testing, the main thing to pin down is that `createScope` still returns 15 for the find tab, 8 for the replace tab, and 0 when no tab is active. A simple check is to assert that the two constants equal those literals, which guards against a later edit to the configuration class. For the messages, a quick manual run of replace, replace-all (with and without wrap) and replace-and-find should show the same counts in the info area as before.